In the brand shop goods strip, a cell that is reused for a new item keeps leftovers from the item it showed before. Say the earlier item had a discount and the next one has none. The reused cell still shows the old discount text, the brief is still struck through, and the brief keeps the dimmed colour. Shoppers then see a price cut and a struck-out description on goods that are not on sale. Each cell should show only what belongs to the item bound to it now.

In GoodsList_GalleryCellAdapter's getView, the discount styling only runs when goods.YouHuiICode is non-empty. That branch sets textyouhui to the discount with "RMB" replaced, strikes through textgoodsbrief, and tints the brief with whiteOverlay70. No branch runs for an item without a discount, so a recycled holder keeps all three. There is a second fault too. The strike-through goes in through getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), which replaces the paint's whole flag set and does not add to it. That probably wipes flags the TextView relies on, such as antialiasing.

I'll change the discount branch to OR the strike flag into getPaintFlags() through setPaintFlags, which keeps the other flags. Then I'll add an else branch that empties textyouhui, masks out only STRIKE_THRU_TEXT_FLAG, and sets the brief colour to Color.WHITE. I'm assuming white is the brief's normal colour in the layout, but I still need to check the layout to confirm that. I could instead reset the whole flag set to some default. Clearing just the one bit is the better choice, because it doesn't depend on knowing what the defaults are. This also assumes YouHuiICode is never null; the current length() check already assumes that.

The test builds the adapter with a discounted item followed by a plain one. It gets the view for position 0, then passes that view back as convertView for position 1. It checks four things on the result: the discount text is empty, the brief reads "Warm wool sweater", the strike bit is cleared, and the text colour is white. That pins down the exact recycling path the fix is meant to handle.